The bound-callback classes for the request detail screen, such as the open-finish-check action, extend Kotlin's internal FunctionReferenceImpl. That couples them to an unstable compiler-internal API and to hand-written arity and JVM signature strings. They should be plain function values that just call the view model.

Right now RequestDetailOpenFinishCheckRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the receiver, RequestDetailViewModel::class.java, the name "openFinishCheck", the descriptor "openFinishCheck()V" and a flags value of 0, and it also implements () -> Unit. The invoke itself only casts the receiver to RequestDetailViewModel and calls openFinishCheck(). That metadata only matters for reflection and equality on the reference, and it relies on an internal class whose constructor can change. The hand-kept descriptor strings can also drift from the real methods.

The fix is to drop the superclass and keep the receiver as a private val, so the class becomes a bare () -> Unit. The cast, and its ClassCastException when the receiver is the wrong type, stays the same. The comment about arity and descriptor no longer applies, so it goes too. The sibling refs (finish, claim, release, closeFinishCheck, dropRejected, deleteMedia, saveCaption) get the same treatment. The screen code that builds them probably needs a look. One thing to check: any code that compared these references with equals, for example for Compose stability or skipping, now gets identity equality, so a new instance per composition may trigger recomposition. A test should pin down that invoking the ref calls openFinishCheck exactly once on the view model.